Signing in and finishing registration both store the account the same way: the app's current user, the session token and profile in the "sp_bbcat" preferences, the chat avatar and nick, the phone number, and the band's alarm limits. Today this sequence is written out twice, once at the end of registration and once as a private copy in the login screen. Any new field or key has to be added in both places, and the two can quietly drift apart. There should be a single shared routine that both paths use, so that signing in and registering always leave the same stored state.

Right now `RegisterStepTwoActivity`, in its success branch, takes the `LoginBean` from the response and writes everything inline. It calls `setmUser` on `BbcatApp` and fills a `SpUtil` for "sp_bbcat" with sex, birthday, baby_status, token, uid, nickname, username and avatar. It sets the chat avatar and nick through `PreferenceManager`, stores `bbcat_phone` from `getVo("0")`, and stores the quilt and faver interval and temperature, the sport and sleep max and min limits (converted to strings by appending ""), their notice messages, and `isbind` = true. `LoginActivity` has a private `saveUser(LoginBean, String mobile)` whose own comment says it stores the account "as RegisterStepTwoActivity does after registration". It is a hand-kept copy of the same block. Nothing but care keeps the two in sync.

The fix is to keep exactly one copy and have both flows call it. I'm putting it on `RegisterStepTwoActivity` as a static, package-private `saveUser(BaseActivity activity, LoginBean loginBean, String mobile)`. `LoginActivity` already refers to the class without an import, so they sit in the same package and package-private visibility is enough. Making it static and passing the activity in lets the login screen call it without inheriting anything or creating an instance. An instance method on `SimpleActivity` would also work, but it would widen a shared base class for something only these two screens need. A separate utility class would mean a new file for one method. Registration is the flow the login copy was modelled on, so it is a reasonable home.

Moving the body out of an instance context changes a few things. `getApplication()` becomes `activity.getApplication()`. The `SpUtil` is built from the passed activity. The phone number becomes a parameter: registration passes `(String) getVo("0")` and login passes its `mobile`. The parameter type is `BaseActivity` from the networkapp library. That needs a new import here, and it assumes `SimpleActivity` extends it, which is probably the case since both callers hand in their `activity` field. I'll confirm that before relying on it.

Ordering matters. In registration, the comment after the block says the HX login only runs once the user data, avatar and nick are saved. In login, `SimpleUtils.loginHx` is called after `saveUser`. Both calls stay synchronous and happen before the HX step, so that ordering still holds. The key names and the "" string conversion for the sleep limits must stay exactly as they are, because other screens read these keys. I'll move the body as it is and not rename anything. Behaviour when `getStandard()` or `getUserInfo()` is null is not something I'm changing here. Both paths already dereference them the same way, and the shared version keeps that.

In `LoginActivity`, the private method goes away. The call site becomes `RegisterStepTwoActivity.saveUser(activity, ..., mobile)`, and the imports that only the copy used (`BbcatApp`, `PreferenceManager`, `SpUtil`) can be dropped. In `RegisterStepTwoActivity`, those imports are still used by the new static method and stay. I still need to search for any other screen that writes the same keys after a login-like response, for example a third-party or auto-login path, and point it at the shared method too.

A test should pin down that after a successful login and after a successful registration, "sp_bbcat" holds the same set of keys and values for the same `LoginBean`. It should check that `bbcat_phone` equals the mobile passed in, that the sport and sleep limits are stored as their string forms, that `isbind` is true, and that `BbcatApp` returns the bean as the current user. It should also check that the chat avatar and nick are set before the HX login starts.